The helper names in our shared utilities are misleading. The class that builds URL parameters (URL encoding, joining encoded values, base64 decoding) has a generic encoding name. The class that delivers error codes and messages to callbacks is named as a "responder". These names should describe what each class does, and every API and the cooked-response delegate should use the new names. Behaviour stays exactly the same.

This is a pure rename across callers. In CookedResponseDelegate, EncodingUtil.base64Decode turns the response reqid into bytes for cookResponse. ErrorResponder.respondWithCode reports ErrorCode.UNKNOWN in two places: with the exception message when the JSON is invalid, and with "invalid response. verification failed." after a cooking failure, whether or not the hadoop log was sent. The other API classes call urlEncode, joinUrlEncoded, respondWithCode and respondWithMessage in the same way. I am keeping every method name and signature and changing only the class names, UrlParams and ErrorReporter. That keeps the change mechanical. Splitting methods or moving base64Decode somewhere more fitting would be tempting, but it would mix behavioural risk into a rename.

Every importer has to move together: TemplateApi, MasterGroupApi, GvgBattleApi, GuildRankingApi, InquiryApi, MasterApi, and probably more. I will grep for any leftover EncodingUtil or ErrorResponder references, including reflection or string mentions, because the build will not catch those. Tests should pin down that outputs do not change. {"g1","g2"} should still produce "/v1/master_groups/g1,g2". Invalid arguments should still report INVALID_ARGUMENT without sending a request. A failed verification should still give UNKNOWN with the same message text.